The test helper that simulates a slow finger drag up a view is meant to end with the finger at rest, so no fling follows. Today the list can still read motion at the moment the finger lifts and keep scrolling afterwards, which makes scroll-position checks in tests unreliable. The release should carry no velocity.

Right now fingerDrag in StartTestBase sends ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart that move up by a tenth of dy each, and then ACTION_UP at the final position with an extra 500 ms delay. The only sign of the pause is the gap before the UP itself. How the view's velocity tracking handles that gap still needs a look, but it is probably not enough: the last samples it treats as real movement are the moving ones, so the lift can still look like a flick. I want the pause to be an explicit event. So I add a stationary ACTION_MOVE at the final position 550 ms after the last moving step. The UP then comes one normal 50 ms step later, so the most recent samples before the lift show a finger that is not moving.

This does not change how far the drag goes. Math.min(i, 10) keeps both the extra move and the UP at y minus dy. The WaterfallAbsListView change on ACTION_DOWN, which keeps an existing dragging state, goes in alongside this. A test should pin down that after fingerDrag and the idle, the content has moved by the drag distance and stays there, with no fling carrying it further.